The function that builds the control screen for each device product ID creates its views in an inconsistent way. Almost every view is built through a plain `create` factory call, but the EQ view for BES TWS headsets is built through `create6`, and the 40805 firmware-update view through `create11`. These numbered names are unclear and make the per-device branches harder to read and maintain. All device branches should create these views the same way the other views do. The views, their order and the delays between them should stay exactly as they are now.

Today `ControlFragment.addDeviceViews` switches on the product ID. In each branch it adds views to the `LinearLayoutCompat` container one by one, with `delay(50)` between them, through `ViewSpacingKt.addViewWithHeightSpace`. Most views come from a `create(requireContext(), deviceInfo)` call, such as `NoiseControlViewBES`, `TouchControlView4BesSwipe`, `TouchControlView4BesTWS` and `TouchControlView4Bes`, or from `IntervalTimerView.FACTORY.create`. Two views differ. `EQHeadsetView4BesTws` is built through `create6` in three branches, including the "1008" branch. `OtaView4Bes40805` is built through `create11(requireContext(), deviceInfo, this)` in two places, and the result is stored in `firmwareUpdateView` before it is added.

The problem is readability. It is unclear what the suffixes 6 and 11 mean, and a reader could think these are special variants with different behaviour. I want every branch to call the same kind of factory, so I will switch these call sites to `create` with the same arguments. My assumption is that both classes already offer a `create` with matching parameters: two arguments for the EQ view, and three arguments including the fragment for the OTA view. Before I change anything I still need to check that signature, and also check that `create` returns the same view type, since `firmwareUpdateView` is typed for it. I will not add wrapper functions or aliases in this file. That would keep two names alive for one thing, which is the confusion I am removing.

The comment that 0805, 1003 and 1008 use `OtaView4Bes40805`, while 4009 and 4004 use `OtaView4Bes`, stays correct, because the class choice does not change. The branch order, the `delay(50)` spacing and the `firmwareUpdateView!!` handling all stay as they are. I should search the project for other callers of `create6` and `create11`. If none remain, those names can probably be retired later, but that is a separate step.

For testing, I want to open the control screen for each affected product ID and confirm that the EQ and firmware-update views still appear in the same position. I also need to confirm that `firmwareUpdateView` is non-null after these branches run, because code elsewhere in the fragment probably relies on it for OTA progress. A compile check catches any signature mismatch. The visual check confirms that `create` builds the same view the numbered variants did.